For TSS accounts, dataset entitlements whose names contain filter characters are handled wrongly. Adding "UPDATE-PAY.*" finds and changes the existing PAY.DATA dataset permission instead of creating a PAY.* one, because the name acts as a pattern rather than a literal. Dataset names must match exactly as written, including masks.

Two smaller problems belong in the same fix. A Remove that fails with TSS0346E is marked committed, but that result never reaches the request. The dataset lookup's search results are also left open when processing fails.

The dataset entitlement path builds the search filter by concatenating the raw dataset name into "(&(tssresclass=DATASET)(tssresname=...))". A TSS mask such as PAY.* therefore reaches the directory as a substring match and returns PAY.DATA. The code then treats that as the existing permission object and modifies its access attribute. The fix is to escape the value before it goes into the filter: backslash, asterisk, both parentheses and NUL become their hex escapes (\5c, \2a, \28, \29, \00). Backslash has to be handled in the same single pass, so the escapes I add are not escaped again. I am writing a small private helper here instead of reusing the escaping behind charsToEscapeWhileProvisioning, which probably targets DN and provisioning characters rather than filter values. That needs a look before I rule it out for good.

While I am in this method, I want the NamingEnumeration from getDATASETPermissionObjects closed even if processing throws. I will wrap the body that follows it in try/finally and move closeEnumeration there. Separately, in the Remove branch that accepts TSS0346E as committed, the status is set on the result but the result is never attached to the request before continue. Calling req.setResult(result) makes the committed status actually reach the caller.

The test should grant UPDATE-PAY.* to an account that already has PAY.DATA with READ. It should then assert two things: PAY.DATA still holds only READ, and a separate tssresname=PAY.* entry now exists. That pins down both the literal match and the creation path.